The verifying screen configures its dialogs through an older set of CustomDialog setters: one for hiding the cancel button, separate notice and prompt message calls, and positive/negative text and listener methods. Other screens configure CustomDialog through a different, consistent set of calls. This screen should be brought in line with those, so dialog setup reads the same across the app, and the verifying notice and save-pairing-code dialogs should keep behaving as they do now.

In AC211EVerifyingActivity, showAlertDialog hides the cancel button with setCancelVisibility(View.GONE), sets its text with setNoticeMessage and wires its OK click through setOnNoticeClickListener. The save-pairing-code dialog uses setPromptMessage, setPositiveText and setOnPositiveClickListener, plus setNegativeText and setOnNegativeClickListener. The sibling AC211VerifyingActivity already calls showCommonContent and showOkButton, and SettingFragment and SearchPairCodeActivity are moving to setConfirmText/setConfirmListener and setCancelText/setCancelListener. This screen should use those same calls: hideCancelButton, showCommonContent for the message, showOkButton for the notice's single button, and the confirm/cancel pair for the save dialog. It is a rename only, so I keep the same string resources, the setCanceledOnTouchOutside(false) call and the listener bodies exactly as they are.

Other callers of the old names probably remain in files I have not touched yet, and I still need to check whether CustomDialog keeps the old methods at all. A quick test is to open both dialogs. The notice should show dialog_verifying_notice with only the OK button. The save dialog should show dialog_save_pairing_code with text_save and text_cancel labels, and each button should still run its existing handler.